The wheeled vehicles no longer line up with the rest of the codebase. They still take an `ActivityHolder` where the `Vehicle` base class now expects a shape loader. They set the collision group through a shared static `CircleBody` filter rather than through their own fixture definition. They also look up campaign difficulty through the scene's loader. The vehicle classes need to compile against the current base class and read difficulty from the activity context.

`FourWheelVehicle` takes an `ActivityHolder` in its constructor and passes it straight to the `Vehicle` super constructor, and that parameter has become a `shapes.ShapeLoader`. In `initEntity` it sets `CircleBody.filter.groupIndex = -1` before calling `super.initEntity()`. That writes to a static filter shared by every `CircleBody`, so it leaks across instances, which is probably why the base class moved off it. In `computeTireFriction` it casts `scene.getScene().getLoader()` to `CampaignProgress` to read the difficulty. The three-wheel and seven-wheel siblings have the same three points, and I want this class to match them.

I'll change the constructor parameter type to `ShapeLoader` and keep the name `activityHolder`. Renaming it would only add noise. The group index moves onto the instance's `fixtureDef.filter`, still before `super.initEntity()`, so the chassis fixture gets -1 when the body is built. Whether the wheels still pick up that group now that the static is not touched needs a look in `CircleBody`.

Difficulty will come from `scene.getActivity().getContext()` cast to `CampaignProgress`. The cast can still throw if that context is not a `CampaignProgress`. That is the same risk as before, so I accept it. Outside the hunks I'm touching, the `CircleBody` import may now only be needed for the wheel list, and it should be checked. A test should pin down two things: friction is 0.4 to 1.4 and is multiplied by 1.05 only when difficulty is 0, and the hull and wheels do not collide with each other after `initEntity`.